StartActivity has collected lint noise and leftover clutter that makes it harder to read and keeps static analysis warnings high. It has imports that nothing uses, casts on findViewById results that the typed API makes redundant, and roundabout string handling when the native ad's body, call-to-action and advertiser text are filled in, including a local that is set to null for no purpose. The wanted outcome is a cleaner activity with the same behaviour: the same views are looked up, the same ads are shown, and the same text reaches the ad views. Sibling activities are getting the same kind of tidy-up.

Right now StartActivity casts every findViewById call explicitly, to LinearLayout for l_adview and native_ad_container and to RelativeLayout for adViewContainer. It also imports RemoteException and java.util.Objects. The native ad binding declares an advertiser string set to null, then separate body and callToAction locals. Each of the three values comes from Objects.toString(value, null) before it goes to setText. The IDE flags the casts as redundant, and it probably flags RemoteException as unused. The initial null for advertiser is a dead store.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. Each one still assigns to a variable of the same declared type, so a wrong view type would still fail with a ClassCastException at that spot. I am only touching casts where the result goes straight into a typed variable. Casts like (TextView) adView.getBodyView() and (LinearLayout) inflater.inflate(...) apply to methods that return a plain View rather than an inferred generic, so they stay.

For the ad text, Objects.toString(x, null) returns null when x is null and otherwise returns x.toString(). The getters on the native content ad probably return CharSequence or String already, and TextView.setText accepts a null CharSequence and shows empty text. Passing nativeContentAd.getBody(), getCallToAction() and getAdvertiser() directly gives the same result for null. For strings it is the same too. If any getter returns a styled CharSequence, the direct call keeps the spans where toString dropped them, which is harmless or slightly better. With the locals gone, the Objects import is unused and goes as well.

The other option is to keep the locals and just remove the dead null assignment. That still leaves the indirection and the Objects dependency, which exists only to support it, so I prefer inlining. I am leaving the surrounding try/catch blocks around the banner loaders exactly as they are. This is a tidy-up, not a change to error handling. The same sort of cleanup is happening in SplashActivity, MainCategoryActivity and SubContent, with a named SDK constant, a dropped redundant local and dropped boxing. No other callers should be affected, because no signatures change.

For verification, the project should build without the removed imports. Lint should no longer report redundant casts on the touched findViewById calls. A manual or instrumented check should show the AdMob banner, the Facebook banner and the native ad still appear in their containers. A test that binds a native ad with a null advertiser or body should pin down that the matching TextView ends up empty rather than throwing.